Several Robolectric test classes each carry their own private copy of a polling helper. It drives the main looper until a condition holds, and it comes in two variants: a 30-second assert form and a 10-second named-timeout form. The copies are identical, so any fix or tuning has to be repeated in every class. The tests should share one definition so the waiting behaviour stays consistent and is easy to maintain.

SettingInfoActivityTest has a private waitFor(condition). It loops for up to 30 seconds, idling the main looper and sleeping 20 ms each pass, and then asserts the condition. AboutUsActivityTest and SettingActivityLogoutTest have the same copy. RemindScreensTest, HomeScreensTest and HealthTestBase instead define waitFor(what, condition). That form fails through check with "timed out waiting for $what" after 10 seconds and uses idleFor(100 ms). I'll move both overloads unchanged into top-level functions in the com.htstar.cnked package, next to RoboTestBase. Top-level functions rather than members of RoboTestBase let any test file import them, including the com.zenbeno.bracelet tests, which probably inherit from HealthTestBase. I keep both timeouts and failure styles exactly as they are, so no test changes behaviour.

In each affected class I delete the private or protected copy and add an import of com.htstar.cnked.waitFor. Imports that become unused, like Looper here and assertTrue or Duration elsewhere, should go. I'll check that HealthTestBase subclasses still resolve the name once the protected member is gone. The existing tests passing unchanged is the real check.